In the symptom list, items that are not selected sometimes show up styled like selected ones after scrolling. This happens because list rows are reused. Unselected symptoms should always show the normal text color, so users can tell at a glance which symptoms they have picked.

In SymptomAdapter.bindItem, the title is set before the branch, and the unselected branch makes the text view clickable and attaches a click listener, but it never touches the text color. The selected branch probably applies a different color. Because RecyclerView recycles ViewHolders, a row that once held a selected symptom keeps that color when it is later bound to an unselected one. Every bind needs to set every piece of state that either branch can change.

I don't want to hardcode a color resource for the unselected case, because that could drift from the layout's styling and themes. Instead I'll capture the TextView's own ColorStateList in the ViewHolder constructor, before any bind changes it, and reapply it in the unselected branch. Keeping the full state list also keeps any pressed or disabled variants. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the text colors match the ones the view started with.